The entity factory has fallen out of step with the rest of the game code. Animation lookups, building-info lookups and sprite position setters have moved to new names across the project, so the factory no longer lines up with the animation loader, the building resources or the sprite classes. It also gets two spawn paths wrong. Entity type 12 comes out as the wrong enemy class. The fallback enemy is handed back without its sprite set up. The factory should build again and spawn each type correctly, because nearly every in-game object is created through it.

Right now the factory builds animations by calling `loadAnimImage` on the anim loader. It reads scene info with `getInfo` on the building resources, and it places every object it makes through `setX`/`setY`. The companion classes have already moved on. `Actor`, `Marker` and `AnimatedScreen` now get animations through `find`, and they read the camera through `getCameraX`/`getCameraY`. So the factory is the part still using the old names. The widget, button, link, enemy and turret creators each take a position, and they all need the same treatment.

The position setters become `setSizeX`/`setSizeY`. The name is unclear for what is in effect a placement call. Still, the values passed stay the same. Widgets and buttons get the raw x/y. Links get `pos.index`/`pos.value`. Enemies and turrets get the half-point that `GameUtil.setHalfPoint` works out from col/row. I'll keep those arguments exactly as they are and change only the call names. I'd rather not add a local shim or alias on the sprite base class. It would keep two names alive for one operation, and the other callers have already switched.

Two behavioural fixes ride along in the type switch. Type 12 currently builds an `UncountedUnit`, but it should build an `Enemy2` with the same constructor arguments. The default branch builds an `Enemy3` and never calls `initSprite()`, so that enemy probably starts without its animation or state in place. I'll call it right after construction, and only in that branch. The other cases presumably set themselves up inside their constructors, but I still need to check that `Creature` and `Enemy2` don't also need the call. I also need to confirm that `initSprite` is reachable through whatever type `sprite` is declared as. I should also make sure nothing else still expects type 12 to produce an `UncountedUnit`, for example counting logic that skips it.

For tests, each factory method should hand back an object whose position matches the coordinates passed in. For enemies and turrets, that means the half-point of the tile. Widgets and links should get the animation that `find` returns for the given id. Type 12 should produce an `Enemy2`, and an unknown type should produce an `Enemy3` that has been initialised before it is added to the lists. The container bookkeeping should stay as it is. Widgets go into `towers`, `sprites` and `all`. Buttons go into `shots`, `sprites` and `all`. Enemies go into `enemies` and `all`, and turrets into `walls` and `all`.